The volume slider view stops following system volume changes once it has been detached and attached again, for example when it scrolls out of a list or moves between containers. After reattachment it shows stale levels and ignores hardware volume key presses. Separately, when the user releases a slider, the thumb stays where it was dragged, even if the system applied a different volume. The view should keep tracking volume across reattachment and always show the real applied level.

Right now init registers the VOLUME_CHANGED_ACTION receiver once, and onDetachedFromWindow unregisters it. It catches the IllegalArgumentException that comes when init returned early and nothing was registered. Nothing registers the receiver again, so a view that is detached and reattached keeps working visually but never hears about volume changes again. Levels that changed while it was off-window are never picked up either. I want to add an onAttachedToWindow override that registers the receiver again. I need a receiverRegistered flag so this does not double-register on the first attach, which comes after init already registered it. init sets the flag, and onDetachedFromWindow clears it. The mAudioManager null check in the attach path keeps the early-return case (no audio manager, no sliders) from registering anything. After registering again I refresh the music, ring and voice-call sliders, because their values may be stale. I chose this over moving registration out of init entirely, because init's current behavior stays intact and the change is small. The comment in init needs updating to describe the new lifecycle.

For the slider release, onStopTrackingTouch only clears touching. While touching, updates from the receiver are probably skipped, so the thumb can sit at a position the system rounded or clamped. Calling refreshSeekBar(streamType) there snaps it to the real level. Tests should cover detach then attach followed by a volume broadcast updating the slider, a repeated attach not registering twice, and release showing the applied value.